When an asset is submitted or unsubmitted, the audit entry's message code is a bare number (1300, 1301, or a 9999 fallback). That makes it hard to tell which audit message is meant and easy for these codes to drift from the central audit message definitions. These codes should point to the shared audit message definitions, and the logged values should stay the same.

In `LightweightAssetFactory`, the audit block picks an `Audit` object (either the asset's "Audit Log" or another one, depending on the earlier branch). It sets `lLogSum` to 9999. It then overwrites it with 1300 when `userid > 0` and with 1301 otherwise, and passes it to `lAudit.log`. Both branches assign, so the 9999 start value is never used in practice. It is just a placeholder. I want the three literals to name their meaning by using the audit messages class. I'll use `MSG_SUBMITTED`, `MSG_UNSUBMITTED` and `ERR_NO_SUCH_ERROR`, plus the one import that brings them in.

I could have dropped the dead initial value. Keeping it as the named "no such error" code changes the least. It also stays harmless if the branching is ever edited. The main risk is the values. I still need to confirm that those constants really equal 1300, 1301 and 9999. If they differ, existing audit records and any reports keyed on these numbers would silently change meaning. A test should pin down that a submit with a positive user id logs the submitted code and that the other path logs the unsubmitted code. Both should match the previous numeric values.